The live-room Dagger factories are named in a way that does not match what they build. HostPresenterFactory supplies LiveHostViewModel. HostRoomFactory supplies LiveHostRoomViewModel. GuestRoomFactory supplies LiveGuestViewModel. GuestPresenterFactory supplies LiveGiftViewModel. GuestSettingsFactory supplies LiveChargeViewModel. Anyone reading the ViewModel map in the app component, or searching for the factory behind a given ViewModel, has to translate between these names, and the "presenter" and "settings" wording is simply wrong. Rename each factory after the ViewModel it provides, with no change to what it injects or how it is wired.

Today the app component's ViewModel map ties each live-room ViewModel class to a factory whose name has drifted from that ViewModel. LiveGiftViewModel is built by GuestPresenterFactory, and LiveChargeViewModel by GuestSettingsFactory.create. The two host ViewModels are built by HostRoomFactory and HostPresenterFactory, both referenced by fully qualified name. Four of the five factory classes' own doc comments already say which ViewModel each one supplies, so the mismatch is only in naming. Nothing breaks at runtime, but the map is hard to audit. The comments about misleading field names, such as accountProvider holding EmojiRepository, show this code already has enough naming traps.

The fix is to give each factory the name of its ViewModel plus "Factory". I considered renaming the private fields too, like userProvider in the charge factory or configProvider in the host room factory. I'll leave those alone: the doc comments already explain them, and mixing field renames in would make this harder to review as a pure rename. For the same reason, constructor parameter lists and argument order stay exactly as they are. In the app component, every argument list passed to these factories stays identical, and only the class names change.

There is one structural difference to keep. The charge factory has a private constructor and a static create method, while the other four are built with a direct constructor call. After the rename, LiveChargeViewModelFactory must still be reached through create, and create must return the renamed type and call the renamed constructor. The host factories stay fully qualified in the map, and the guest ones are imported. I'll keep that split so I only touch names. The three guest imports change to the new names, and the old imports have to go entirely or compilation fails on unresolved symbols.

Beyond the factory classes and this component, anything else that refers to the old names needs a look. That includes other modules, tests, and ProGuard or R8 keep rules that might name these classes as strings. A plain project-wide search for each old name should find them. The moved classes keep their packages, live.host and live.guest, so package-level visibility is unaffected.

A test should pin down that each ViewModel key in the map still resolves to an instance of the right ViewModel class, built from the same repositories in the same argument positions. Concretely, requesting LiveGuestViewModel, LiveGiftViewModel, LiveChargeViewModel, LiveHostViewModel and LiveHostRoomViewModel from the component should each produce that type without error. A compile-only check also catches most of the risk here, since every stale reference fails at build time.